The Co-Pay flow on the extender cannot currently ask the host whether its setup-page server is reachable, and it cannot start a Co-Pay checkout from Java callers. Screens need both operations, each returning a typed success-or-failure result, so that users can pay through the host.

Preconditions is the static Java entry point the screens call, and today it only offers the coroutine launch helper. The new CoPayRequests object does the real work. It checks /status through TetherSocketClient.fetchStatus and POSTs the pass id with a bearer token to /copay/init. Each request returns its runCatching result boxed as Any, because a Kotlin Result can't be handed across to Java cleanly. So callers on the Java side need thin wrappers that cast back to kotlin.Result<Unit> and kotlin.Result<ValuePair<String, String>>, with unchecked-cast warnings suppressed.

I'd rather keep the wrappers as one-line casts than reshape the results into a new Java type. That keeps the failure messages intact: "Host unreachable…", the server's error text, or a missing checkout URL. Nothing further is needed here. A test should check two things. A failed init comes through as a failure Result carrying the server's error string, and a success Result holds the url first and the reference second.